Across the app, the stored user id and login token are read through preference helpers with unclear one-letter names, such as `b("uid")` and `d("token")`, and in some places through `q.a()`. Some callers even mix forms: the password settings screen uses `b("uid")` next to `getString("token")`. Nobody can tell from a call site what type is read. Every place that reads "uid" and "token", including the payment screen's WeChat, balance and order-reload requests, should read them through the same clearly named `SPUtils` accessors. Behaviour must not change.

In the payment activity, every request reads the user's credentials the same way: `SPUtils.getInstance().b("uid")` for the id and `SPUtils.getInstance().d("token")` for the token. These calls feed the video payment requester, `TextFilterRequest`, `NursingPaymentRequest`, `orderPaymentRequester`, and the `ChangeRequest` that reloads the order after payment. The names `b` and `d` say nothing about what they return. Elsewhere the same store is reached through `q.a()` instead of `SPUtils.getInstance()`, and `SettingPasswordActivity` already mixes `b("uid")` with `getString("token")`. The trouble is readability and consistency, not behaviour.

I will use `getInt("uid")` and `getString("token")` on `SPUtils.getInstance()` everywhere. The intent is that `b` is the int read and `d` is the string read, so the swap keeps the same values and defaults. I still need to confirm that pairing against the utility before relying on it. If `getInt` differs from `b`, for example in its default for a missing key, logged-out users could send a different uid. I could add more aliases or wrap the calls in a local helper, but naming the standard accessors directly matches the one call site that already uses `getString`, and it keeps each call readable. Argument order and keys stay exactly as they are.

This has to happen across every caller, not just this activity. That includes both `BalancePayClickListener` classes, `VideoPayActivity`, `OrderDetailsActivity`, `HotTopicActivity`, `HealthyCommunityTabListener`, `ReserveRefreshListener`, `OldAgeCareActivity` and `SettingPasswordActivity`, plus probably other files. Where a file imports `q`, the import moves to `SPUtils`; other imports from that package, such as `u` and `y`, stay. A useful test stores a known uid and token and checks that the payment and order-reload requests receive exactly those values. It should also check a missing uid to pin down the default.